The coroutine lambda that removes the current book from the read list, run from the update-book-info screen, is written against the project's own stand-ins for the Kotlin runtime. These are the local continuation, suspend-lambda base, function and unit types, plus helper calls for failure rethrow and null checks. Neighbouring actions in the same package are moving to the real Kotlin and kotlinx.coroutines types, so this one should too. Otherwise the lambda won't fit the real coroutine machinery and the module won't hang together. Behaviour must stay the same: delete the read-book record by bookcode, then notify the view model.

Right now RemoveReadBookSuspend extends a local SuspendLambdaBase and implements a local Function2 whose entry point is invoke2. It pulls Continuation, DebugMetadata, IntIterator, Unit and CoroutineScope from app.* packages. In invokeSuspend it first calls ViewUtils.throwIfFailure on the incoming result. Then it reads the activity's readBook and uses CommonUtil.checkNotNull on it and on its bookcode, deletes the record through AppSingletons.userHelper, and tells the view model. The class comment says readBook and bookcode must be non-null or the checks throw. That contract should hold.

The trouble is that these stand-ins don't match what the real coroutine runtime calls. A real SuspendLambda implementing kotlin.jvm.functions.Function2 is dispatched through invoke(Object, Object), not invoke2. The builder also hands it a kotlinx.coroutines.CoroutineScope, not an app.scope one. Sibling classes such as ReadBookEditAction and ReadBookStatusTask are switching to kotlin.jvm.internal.Lambda and Function0.invoke in the same pass. So the cleanest route is to do the same here: use the real kotlin and kotlinx imports, extend SuspendLambda, and rename the override to invoke. I could write adapters between the local types and the real ones, but that keeps two parallel hierarchies alive for no gain.

Each helper maps straight onto a runtime call. The failure rethrow becomes ResultKt.throwOnFailure, and both null checks become Intrinsics.checkNotNull. That keeps the "throw on null" contract in the comment without relying on CommonUtil for it. CommonUtil is still imported, probably for other code in the file, so it stays. ViewUtils has no other use here, so its import goes. The DebugMetadata annotation keeps its values and only changes package. The constructor and create path likely need a check to confirm the real SuspendLambda super-constructor signature fits.

A test should launch the lambda with a readBook that has a bookcode, and confirm two things: deleteReadBook gets that bookcode, and the view model notification happens after the delete. It should confirm invoke(scope, continuation) returns Unit. It should also pin down that a null readBook or a null bookcode throws before any delete, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.